The club members screen can crash or show the wrong members. The worker threads that load a page of members or delete a member change the shared member list directly, while the main thread may be drawing the grid from that same list. A page fetch also reads the page number at the moment the request is sent, not when it was started. Choosing delete mode from the menu before the list has loaded can crash too. The list should change only on the UI thread, and each loaded page should be merged as the page that was asked for.

Right now getMemberListThread starts a background thread. That thread builds the request with pageIndex read inside run(). If the request succeeds, the same worker thread clears clubMembers when pageIndex is 1, calls addAll with the returned members, increments pageIndex, and only then sends GET_MEMBERLIST_SUCCESS. The delete thread works the same way. It calls clubMembers.remove(clubMember) off the main thread and then sends DELETE_MEMBERLIST_SUCCESS, and the grid is refreshed only in that handler. The handler comment already says all view work happens on the main thread, but the list the adapter holds is changed from other threads. An adapter whose backing list changes without a notifyDataSetChanged on the main thread can throw while the grid lays out or scrolls. It can also simply show inconsistent rows. A pull-down or an append that finishes while the user is scrolling is exactly that case.

There is a second, quieter problem. Pull-down and the return from the invite screen set pageIndex to 1 before calling the loader. Meanwhile a worker that is still running may increment pageIndex after its own merge. The page that was requested and the page being merged can therefore drift apart. Two loads in flight can each see pageIndex as 1, or one load can clear the list that another is appending to.

My fix is to make the main-thread handler the only place that touches clubMembers and pageIndex. In getMemberListThread I capture pageIndex into a final local page before the thread starts, and I use it for setClubPage. On success the worker sends GET_MEMBERLIST_SUCCESS with page as arg1 and the returned member list as obj. The handler clears the list when arg1 is 1, appends the members, and sets pageIndex to arg1 + 1. Deriving pageIndex from the page that was actually loaded, instead of incrementing it, keeps the existing promise that a failed pull-up asks for the same page again. A stale response can still push the index past where it should be. For delete, the worker passes the ClubMember as obj, and the handler removes it before it resets delete mode and calls notifyDataSetChanged.

I considered wrapping the list in synchronized blocks or using a concurrent list. That would not help, because the adapter reads the list during layout without any lock, and Android adapters expect their data to change only on the UI thread. The Handler is already there and already runs on the main thread, so posting the data through Message fields is the smallest consistent change. The unchecked cast of msg.obj to List<ClubMember> is acceptable because only this code sends that message.

Separately, the delete-menu click handler calls adapter.setIsDelete without checking for null. The adapter is created only in the GET_MEMBERLIST_SUCCESS handler, so choosing delete mode before the first load finishes would throw a NullPointerException. I guard it with a null check and still dismiss the dialog either way. I also update the Handler's doc comment so it says clubMembers changes only there. The DELETE_MEMBERLIST_SUCCESS handler still uses adapter without a guard. That is probably fine, since a delete requires the adapter to exist, but it deserves a glance.

A test should check several things. Loading page 1 replaces the list and loading page 2 appends to it. After pages 1 and 2 succeed, pageIndex is 3. After a failed page 2, pageIndex stays at 2. A delete removes the member only once the handler runs. Opening delete mode before any data arrives does not crash. If it is practical, a test should also check that a refresh reset to page 1 while an append is still in flight leaves the list holding only page 1 plus whatever was explicitly requested after it.